When the web tab switches to a different live room, the home configuration does not refresh for the new room. Callers need a way to hand the home view model a new room id (zbid) and get configuration reloaded, including the bottom menu, which should now be requested per room instead of per type.

Today HomeViewModel reloads configuration only from refreshIfChanged, which calls checkConfiguration when it detects a change (falling back to "0" for an empty zbid), or when checkConfiguration is called directly. Nothing lets the web tab report a room switch. checkConfiguration already does the right work: it returns early for the STYLE_3 cluster, begins loading, and runs runConfigurationCheck under a 15-second timeout, where only a timeout counts as failure. So I add setZbid and updateZbId entry points that just delegate to checkConfiguration. Reusing it keeps the timeout and cancellation handling in one place instead of copying it. I rename its parameter to code, since it now arrives from more than one caller. I also add an isPushEnabled flag.

Alongside this, the bottom-menu request sends zbid rather than type. That means MainBottomMenuFetcher and its callers need updating, and I still need to check that a real room id flows through runConfigurationCheck to it. A test should confirm that setZbid triggers one configuration check with the given id and that the STYLE_3 early return still holds.